Tapping a utility reminder that should open the camera goes through the splash screen, but nothing checks that it actually lands on the camera with the utility-reminder source intact. Now that the camera screen is part of the build, that path should be covered by a test.

Today the reminder routing in openPendingReminderDestination starts the camera by class name through a CAMERA_ACTIVITY string constant, because the camera screen was left out of the build. A comment says this. Both the UtilityReminderAction branch and the feature-discovery fallback branch build their intents with setClassName. Now that CameraActivity can be compiled against, I'll switch both to Intent(this, CameraActivity::class.java) and drop the string constant. That way a rename or move breaks the build instead of failing quietly at runtime.

In SplashActivityTest I'll add a case next to the widget one. It launches the splash with extra_notification_clicked, extra_source_utility_reminder and extra_utility_reminder_open_camera all set to true. Then it asserts that the next started activity is CameraActivity and that extra_source_utility_reminder is carried over. I also want to check that the splash parses these extras into a UtilityReminderAction rather than some other route. The existing home test, where the splash finishes after handing off, should probably still pass unchanged.